The address tree cache is used all over the member screens, but it lives in the member package as static calls. It should move to a shared link/address location and be reached through a single instance. That way other modules can share one cached address list.

Right now BusinessTeamModel.loadCityList imports com.zenmevio.member.AddressCache and calls the static AddressCache.getAddressList(). When that list is non-empty, it publishes it to cityList with setValue and returns. Otherwise it requests getAddressEntityCityList and posts the result without writing it back into the cache. The cache class is moving to com.zenmevio.link.address and becomes an instance reached through getInstance(), so every static call site has to follow. That includes the other view models and the Kotlin activity, which also uses getProvinceList, getCityList and getDistrictList.

I only change the import and route both reads through AddressCache.getInstance(). I don't cache the instance in a field or reshape the method. The cache-hit and fallback behaviour stays exactly as it is, including the setValue call, which assumes the main thread. A test should check two things: a filled cache publishes without a network call, and an empty cache still triggers the request.